Two things go wrong on the desk's category pages. First, when the system recreates the desk activity, for example after a configuration change or a process restore, the category pages come back through the no-arg fragment constructor with no context and no category id, and they crash or show nothing. Second, tapping an app whose stored package or activity no longer exists, because it was uninstalled or renamed, crashes the desk. Recreated pages should show the same apps as before. Tapping a missing app should show a short "activity not found" message rather than crash.

Right now TablePanelPage holds context and typeId only in fields that the two-argument constructor sets. newInstance calls that constructor and nothing else, so there are no arguments. When the framework restores the fragment it uses the no-arg constructor, and both fields are null. onCreate then builds TableAppApi with a null context, and typeId is null, so the page cannot look up its apps. The class comment even calls this out. The obvious fix is to drop the field constructor and use arguments only. I want a smaller change: keep the constructor, and have newInstance also put typeId into an arguments bundle. In onCreate, if context is null, I take getActivity() as the context and read typeId back from getArguments(). The host activity is attached by onCreate, so getActivity() is usable there. The class comment needs rewriting to describe this. getArguments() is non-null only for pages made through newInstance. That should be the only way pages get built, but I should check that no caller uses the constructor directly.

The app click handler builds an explicit ComponentName from the stored package and activity name and calls startActivity. That throws ActivityNotFoundException when the component is gone, and nothing catches it. I'll wrap that call in a try and catch exactly ActivityNotFoundException. In the catch I show a short Toast with the existing R.string.actionbar_activity_not_found. Checking for the package first through the PackageManager would also work, but it adds a lookup on every tap, and catching the exception also covers a renamed activity inside a package that is still installed.

The test should tap an app and confirm that the launch goes to the right package. Then it should make activity checks strict so the component is unresolvable, tap again, and assert that the latest toast text is that string. Next it should recreate the desk through its controller, wait for loading, and assert that the first grid cell on the recreated pager still shows the expected app label.